The Fawry payment screen no longer builds after the MIGS response model and the merchant-info callback interface were renamed. Its card path still reads the MIGS request and implements the error callback under the old names. The screen needs to match the current models so a card payment can hand off to MIGS authentication again.

`startMigsAuthentication` reads the MIGS request from the response stored in `BillingManager` and flattens its key/value body into a `HashMap`. A duplicate code keeps its last value, and a missing `vpc_ReturnURL` passes null as the return URL. It then builds the `MigsAuthenticationActivity` intent from the request's URL and that map. The request accessor is now `getMigsRequest()`, its parameter list is `getMigsRequestParams()`, and its URL is `getPaymentServerUrl()`, so the old `getRequest().getBody()` and `getUrl()` calls no longer resolve. I keep the flattening and the null return URL case exactly as they are and change only the accessors. I could add aliases under the old names to the model classes, but that leaves two names for the same data, so I update the caller instead.

The anonymous `Bindable` passed to `loadMerchantInfo` overrides `bindError`. The interface's `ApiException` method is now `bindSource`, though the reason for that name is unclear. With `@Override` the old name fails to compile, so I rename the empty override and leave its body empty. The confirmation screen probably calls `startMigsAuthentication` once it stores the MIGS response, so that method has to stay public. A test should check that the intent carries the payment server URL and every parameter, and that the return URL is null when `vpc_ReturnURL` is absent.